The preferences file name "br.com.mivalix.telemetriaapp" is typed out as a raw string in every place that opens the app's SharedPreferences. That includes the resume screens, login, the CIV panel, the retrofit singleton, and even tests. Each copy has to match exactly, or one screen silently reads or writes a different file and loses the saved user, operator, or message. The file name should be defined once and every reader and writer should share it. Nothing about what is stored or how it behaves should change.

Right now ResumeVehiclesActivity opens getSharedPreferences("br.com.mivalix.telemetriaapp", MODE_PRIVATE) in three places. The first is the filter path, which reads "codOperadoraAtual" before calling getEquipamentosVeiculos. The second is the message display, which reads "message". The third is the ResumeAdapter constructor, which reads "user_config" and parses the user with Gson. The same literal also appears in ResumeActivity, LoginActivity, TelemetriaResumeActivity, CivPanelActivity and SingletonRetrofit. SingletonRetrofit writes "message" to that file, and ResumeVehiclesActivity later reads it back. A typo in any one copy would split the data across two files with no error raised, and each new screen adds one more copy.

I'm putting the name in a shared Constants class in a constants package and referencing it everywhere, including the test. A per-class private static field, which is the pattern the code seems to invite, would just move the duplication around. A helper method that returns the SharedPreferences would also work, but the call sites differ. Some use an Activity, one uses an adapter's context, and SingletonRetrofit caches the instance in a static. A plain string constant fits all of them with the fewest edits. The value must stay exactly the same so that existing installs keep their saved login and "choosed_ip". This is a rename of the reference only, not a data migration. The keys stored inside the file ("codOperadoraAtual", "user_config", "message") stay as literals for now.

While I'm in these files, I'm also replacing the magic alarm types 1 and 2 passed to buscaAlarmesCiv, and compared in SingletonRetrofit, with named constants. I'm also replacing 0x0 with Color.TRANSPARENT. Other files probably carry the literal too, so a project-wide search is needed. CompanyFilterActivityTest should read its preferences through the constant, so the test keeps checking that the app writes "operadoras", "paradas" and "linhas" to the file the app itself uses.